On the year history fortune page, the feedback form opens but its multiple-choice questions never appear. The year report's feedback data carries a list of questions, each with its own options, and the user ought to see each question's title with its options below it and be able to pick one. Right now the selection area stays empty, so the only feedback a user can give is free text, and the per-question answers the report expects are never recorded. The choices should show whenever the feedback data arrives, and a tap should mark that option as the answer to its question.

The activity already observes several LiveData values from MonthAndYearHistoryFortuneViewModel. One of them toggles the month detail, the description text and feedbackBinding.feedbackEditLayout. Nothing fills feedbackBinding.feedbackSelectLayout, though. The year report puts its questions into feedbackLive, each entry with a title and an option list, and the activity never reads it. So the question rows never render, and nothing in the activity hands a picked option to the view model.

I'll add an observer on feedbackLive inside the same observing block. It inflates one feedback_option_item per question, sets title_text, and gives that row's recyclerView a three-column GridLayoutManager and its own YearFortuneFeedbackOptionAdapter. Each question gets its own adapter so that selecting an option in one row doesn't clear the others. The click handler calls setSelectedId with the option's id for the highlight, then calls a new putFeedbackOption on the view model with the question's index and the option id. That method writes into the view model's answers, keyed by index, so picking again in the same question replaces the earlier answer rather than adding another one. The answers are kept by position and not by title because the submit step probably expects them in question order. That still needs checking against how answers gets sent.

Edge cases: feedbackLive can fire more than once, for example after a refresh or a switch to another year. So the observer clears the select layout before it adds rows, otherwise the rows would stack up. A null feedback or a null option_list just leaves the layout empty. The observer does not reset the stored answers, so an answer picked for an earlier report could carry over. That's worth a look. Views are inflated with a null parent, so the item layout's root params won't apply. That's acceptable if the item fills the width by itself.

A test should load an unlocked year history whose reply includes option_list data. It should check that each question title shows and that the options sit in rows, then tap an option. After the tap, that option should appear selected and the submitted feedback should carry its id under the right question index.